The payment screens pass bare numbers, 0 and 1, as the duration argument when they call AppUtils.showMessage. Examples are the "下单成功，开始支付", "连接失败，暂时无法支付", "没有安装微信，无法完成支付" and "支付失败" messages. A reader can't tell from these calls whether a message is short or long without looking up what the numbers mean. The calls should state the duration by name, using the standard Android toast length values, so the intent is obvious and consistent across every payment flow. Each message must stay exactly as short or as long as it is today.

In this activity the Alipay and WeChat order callbacks and the Alipay result handler all show feedback through AppUtils.showMessage(context, text, duration). The duration is a raw int. The order-placed and connect-failed messages pass 0. The no-WeChat message and the three result messages for 9000, 8000 and anything else pass 1. These numbers only make sense if you already know that showMessage probably forwards them to a Toast. Nothing at the call site says that 1 means long.

The fix is to use the framework's named values: Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Android defines them as 0 and 1, so the values the helper receives are identical and the on-screen behaviour does not change. I considered adding constants inside AppUtils, or a pair of helper variants such as showShort and showLong. Either would add a second vocabulary on top of the one every Android developer already knows, and would mean touching the helper's signature. Reusing the Toast constants needs only an import of android.widget.Toast in each file. I still need to check that showMessage really passes the int to Toast.makeText and does nothing else with it. If it maps the number some other way, the named constants would be misleading even though the values match.

The same pattern repeats in PaperBottleActivity, FunAnswerActivity, CheckpointActivity, SocialListActivity and probably other payment screens. They should all change together so that no caller keeps a literal 0 or 1 next to a named one. Each of those files also needs the Toast import. I have to be careful to change only the showMessage duration argument. The trailing 1 in the StatService.onEvent calls, such as the "failToprePay" event, is an event count, not a duration, and must stay as it is. The delay values also stay untouched: 5000L before loadJokesStatus here, and 3000 and 5000 in the other result handlers.

There are no real edge cases in behaviour, since the integers are the same. The surrounding logic also stays as it is. The 9000, 8000 and other status branches are unchanged, a JSONException still leads to the catch branch, and the early returns stay in place. I am not restructuring any of that here.

For testing, a unit test around showMessage, or a Robolectric test that triggers the ret != 0 branch and the failure result branch, could assert that the most recent toast has duration LENGTH_SHORT for the connect-failure message and LENGTH_LONG for "支付失败". That pins down that the named constants keep the same short and long split as before. A project-wide search for showMessage calls ending in 0 or 1 is a simple way to confirm that none were missed.